The view binding classes' static inflate methods only accept a RecyclerView as the parent. That blocks inflating these layouts into any other container, such as a plain ViewGroup in an adapter's onCreateViewHolder or a test. The methods should accept any ViewGroup parent, and nothing else should change.

Right now OrderSummaryCheckoutBinding.inflate takes a LayoutInflater and a RecyclerView. It then calls inflater.inflate with attachToRoot set to false, so the parent is used only to build layout params. LayoutInflater.inflate needs nothing beyond a ViewGroup, so the RecyclerView type adds nothing and forces every caller to hold a RecyclerView. The simplest fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I prefer that to adding an overload, which would leave two near-identical entry points. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. Leaving attachToRoot false avoids double-attaching. The RecyclerView import may now be unused here and still needs a look.

The same widening applies to the sibling bindings in this package, such as LoyaltyDetailBinding, CcListItemBinding and ReviewSortItemBinding, so the inflate methods stay consistent. I should also check whether any caller relies on the exact RecyclerView signature through a method reference or reflection. A test should inflate with a plain FrameLayout parent and confirm that the binding returns a root that is not attached. It should also confirm that a missing child view still throws the same exception naming that id.